Several things break in the full-screen image pager. If I start a download, close its dialog with "بستن", and start another, the second download takes over the first one's notification and progress. The first download's updates and its final cancel then go to the wrong notification or dialog. Each download should keep its own notification and dialog. When writing a bitmap to a file fails, the stream can stay open and the code carries on as if the file were saved. Also, the image that save and share actions work on should always be the page currently on screen.

Today `downloadFile` keeps its progress state in adapter fields. `lastProgress` is a field that is reset to 0 at the start of each call. The progress listener compares `currentProgress` against it and then writes to `notificationBuilder`, `notificationId` and `progressDialog`. The error, completion and cancel-button callbacks also cancel `notificationId` and dismiss `progressDialog`. All of these are read when a callback fires, not when the download starts. Say the user closes the dialog with "بستن" and starts a second download. The fields now point at the second download's builder, id and dialog, and `lastProgress` is back at 0. The first download's callbacks then update, dismiss or cancel the second one's notification and dialog. The two also fight over the shared threshold, so both can flicker between percentages.

The fix is to capture each download's state once, right after the dialog is created. I take an `id` from `notificationId`, a `builder` from `notificationBuilder`, a `dialog` from `progressDialog`, and a one-element int array for the highest percent shown. The callbacks are anonymous classes, so anything they change must be effectively final. The array is the usual way to hold a mutable counter there. With that in place, the `lastProgress` field has no purpose and goes away.

I considered keeping the fields and blocking a second download while one is running. But "بستن" exists to let a download continue in the background, so concurrent downloads are meant to work. Isolating the state fits that better. This only works if `notificationId` and `notificationBuilder` are given fresh values earlier in `downloadFile`, before the dialog is built. That is probably the case given how the completion path talks about a fresh id, but I still need to check that section. I leave the public `progressDialog` field assigned, since other code may still read it.

All uses inside the callbacks move to the captured values, except the `deleteNotificationChannel` calls, which still read `notificationId`. That covers the progress update and the threshold, the dismiss and cancel in `onError`, the dismiss and cancel in `onDownloadComplete`, and the cancel in the dialog's button handler. The `notificationManager` field is still read from the callbacks. It is set from the same system service each time, so sharing it does no harm. `onDownloadComplete` declares its own local manager further down for the completion notification, and that part stays as it is.

The two bitmap-saving blocks call `outStream.close()` inside the same try as the write. If compress or flush throws, the stream is never closed, and execution falls through to whatever follows. That is probably a media scan or share of a partial file. In both catch blocks I close the stream when it is non-null, swallowing any further exception, and then return. That way a failed write stops there.

Finally, I override `setPrimaryItem` to set `currentImageView` from the primary page's `imgDisplay`. The ViewPager calls this whenever the displayed page settles, including after swipes. Assigning the field in `instantiateItem` would follow whichever neighbour was created last. To test this, I start two downloads, closing the first dialog with "بستن" before starting the second. Each notification should show its own rising progress, and each should be cancelled by its own download finishing or failing. I also swipe pages and check that save and share act on the visible image. Lastly, I force a stream failure and check that nothing runs after the log message.